The shared string and UI helper class in app.passport.switchlogin is being renamed. The passport UI widgets, including this item row, still refer to it by its old name and will no longer build. They need to point at the renamed helper while keeping their current behaviour.

In PItemRow, the subtitle and title setters call StringUtils.isBlank and only update rightTitleTv or leftTitleTv when the text is not blank. A blank value leaves the earlier text in place. The helper now lives under the name StringUtils2 in the same package. The old import will probably stop resolving, so I am switching both the import and the two isBlank calls to the new name. I am not changing any arguments or conditions. I am not adding a wrapper or alias under the old name, because every caller is being moved over anyway.

The same edit goes into the other widgets that use the helper. PSRL uses isBlank, PTB uses dpToPx, parseColor and isDarkMode, PLV and PE use parseColor, and there are probably more. I still need to check that StringUtils2 keeps the same isBlank semantics, especially how it treats null and whitespace. A test should pin down that a blank title or subtitle does not clear the existing text, and that non-blank values replace it.